The screen-identity enum behind LocalScreenInfo, ItemModel.getTitle() and every settings or browse builder has an unclear name, Screen2, which says nothing about what it identifies. Anyone using these screen models should be able to tell from the type that it names the app screen being shown. Every holder, accessor and assignment should use that clearer name, and behaviour should stay exactly the same.

LocalScreenInfo keeps a private appScreen field typed as Screen2. It takes that value through its long constructor, returns it from getTitle() as the override of ItemModel's abstract method, and reads it again in toString(). The builder that creates the object holds a public Screen2 appScreen. Its build step constructs only when initBits equals 15 and appScreen is not null. The converters and consumers assign constants such as Screen2.SETTINGS and Screen2.BROWSE. The problem is only the name. Screen2 reads like a leftover suffix, while the field, getter override and builders all describe an app screen. Renaming the type to AppScreen makes it say what it is. I am keeping the field, the constant names and the odd getTitle() accessor name as they are, so callers and equality do not change.

The rename has to land everywhere at once, or the project will not compile. That means ItemModel's abstract signature, the override here, LocalScreenInfoBuilder, every converter that assigns SETTINGS or BROWSE, and the cancel consumers. Some of those consumers also move their parse exception to protobuf's InvalidProtocolBufferException in the same sweep. Other references in files I have not yet gone through still need a look. A test should build a LocalScreenInfo with AppScreen.SETTINGS and check that getTitle() returns it and that toString() still includes it. It should also check that the builder still throws when appScreen is null.